Several fields on GameCanvas2 have vague names: showNotice, showPrompt, itemCount, scoreTable, slotLevels, levelIndex, scoreIndex and others. Their names do not say what they track, which makes the tests and menu code hard to read. Rename them to describe their roles, with no change in behaviour.

In the upload test, canvas.mainScreen.showNotice is the flag that is set right after OK is pressed. Judging by the polling loop, it probably marks the "sending" state. showPrompt is the flag the test waits on, up to 100 iterations of 100 ms each, and it stays up until BACK returns to recordsMenu, so it is really the upload-result screen. I'll rename them showSending and showUploadResult. Alongside these, GameCanvas2 gets other renames: itemCount becomes openTracks, scoreTable becomes scoreTimes, levelIndex becomes trackIndex and scoreIndex becomes recordsLevel. Stage.setResult becomes start, and slotLevels and slotProgress become partLevels and partTuning.

These are pure renames, so every reference has to move with them. That covers UploadTest, RaceTest, MenusTest, Stage, and the menu drawing code that uses barOffset and partBought. Anything left behind fails to compile rather than misbehaving. The tests keep the same assertions under the new names. Sending is set right after OK, and the result flag becomes true within the wait. After BACK, currentMenu is recordsMenu and the result flag is false again.